The OK-button listeners on the admin password error dialogs have names like "Cancel" and "Skip" that do not say which error they serve. Neither case is a cancel or a skip, so readers are misled. Each listener should be named after its error case, the password mismatch or the over-long input.

Right now the E_PASS_ERROR branch, which reports that the confirmation password does not match, attaches AdminPasswdNoOpCancelListener to its OK button. The E_INPUT_OVER branch, which reports too many characters, attaches AdminPasswdNoOpSkipListener. Both are no-op listeners that hold a reference to the activity. Their names describe an action, cancel or skip, that neither dialog performs. I want each name to say which dialog it belongs to. The class formerly called Skip becomes AdminPasswdNoOpMismatchListener and serves E_PASS_ERROR. The class formerly called Cancel becomes AdminPasswdNoOpTooLongListener and serves E_INPUT_OVER.

Because the old classes end up paired with the opposite case, I have to compare the two onClick bodies before relying on that pairing. If they are truly identical no-ops, behaviour stays the same. If either one does anything, such as clearing a field, the effect moves to the other dialog, which I do not want. I also need to check for other references to the old names elsewhere in the project. A test should confirm that pressing OK on the mismatch dialog and on the too-long dialog leaves the activity's input state as it was before this change.